The same extension, extensions.adjustForKeyboard, is imported under different aliases in different fragments: setupWindow, prepareActivity, transparentStatusBar, adjustKeyboard and attachKeyboard. Some of these names suggest the call does something it doesn't. Each call site should use the real name so its purpose is plain at a glance.

In BuyPassCardDetailsFragment, onCreate calls requireActivity().setupWindow(). setupWindow is only an import alias for extensions.adjustForKeyboard. Across the card-details, auth and help screens the same function is imported under several aliases. transparentStatusBar is the worst case, because it suggests a status-bar change rather than keyboard handling. A reader has to check the imports to learn that all of these are one call. Renaming the extension to match one of the aliases would make things worse, since none of them describes it well. Dropping the aliases is the simplest fix. Each file then imports adjustForKeyboard directly and calls it by that name.

Behavior does not change. The same function runs at the same lifecycle point: onCreate here and in some other fragments, and onViewCreated or an init helper elsewhere. Each file keeps its existing choice between requireActivity() and activity?.. Comments that name an alias, such as the one mentioning prepareActivity, need updating to the real name. I still need to search the rest of the project for any other `as` aliases of adjustForKeyboard. Compiling is enough of a check; there is no logic to test.